The reader's view model no longer compiles against the current reader UI and chapter-opening types. Property names it reads on the paragraph comment selection and on the chapter-open plans have changed, the comment target type is not imported under the alias the file uses, and the settings flow now yields a broader type than the view model stores. The reader screen, paragraph comments and chapter switching should build and behave as before. The progress announcement, scroll anchor and chapter-switch handling should keep working, and comment counts should still refresh for the selected paragraph.

The view model refers to `CommentTarget` in `loadParagraphComments` and in the review-count refresh, but nothing imports that alias. The paragraph comment selection type in the reader UI package is `ParagraphCommentSelection`, so I'll alias it as `CommentTarget` next to the existing `CommentItem` alias. That type exposes the paragraph position as `paragraphNo`, not `paragraphIndex`. Both `repository.loadParagraphComments` and the block that compares the current selection's `paragraphIndex` against the target need to read `target.paragraphNo`. The UI selection in `_uiState` keeps its own `paragraphIndex`, so that comparison stays as it is.

Chapter opening has the same kind of drift. `UnchangedOpen` and `ChapterOpenRequest` now name their fields `progressKey`, `switchingChapter` and `scrollAnchor` instead of `key`, `switching` and `anchor`. I'll update each read and leave the logic alone. `pendingAnnounceKey` still takes the progress key, and `switching` still gates `previousProgress` and `keepPages`. Renaming the local variables would spread the change for no gain.

The settings collector assigns whatever `settingsFlow` emits to `settings`. That flow is probably typed more broadly now, so I'll cast each emission to `ReaderSettings`. The cleaner fix is probably to narrow the gateway's flow type, but that belongs to the gateway's own module and I'm not touching it here. The cast will throw if some other settings type is ever emitted, so the gateway's declared type still needs a look. Other callers of these types, such as the screen composables that build a `ParagraphCommentSelection`, may need the same renames.

Tests should cover three things. Loading comments for a selection passes its `paragraphNo` to the repository. An unchanged open announces using `progressKey`. A switching open keeps its pages and uses `scrollAnchor` as the current anchor.